After a study session finishes and the user lands back on the home screen, nothing points them to what to study next. For a short time after completing a session, the home screen should highlight the next card once. A chosen option that can now be confirmed should also be visually distinct from an unchosen one.

AppUtils holds shared palette and button-styling helpers, such as the secondary FButton colours, but it keeps no record of when a session ended. I'll add a static timestamp taken from SystemClock.elapsedRealtime(), defaulting to -1 for "none". I'm using elapsed realtime rather than wall-clock time so that a change to the device clock can't cause or suppress a false highlight. The completion flow sets the timestamp. BootstrapObserver then checks that it falls within a minute and resets it to -1, so the highlight happens once and isn't repeated by a later reload. The completion screen and the observer still need wiring, and the -1 default must never count as recent.

For the confirmable-choice state, I'll wrap styleRegularButtonSecondary and only swap in the ISFNDemiBold typeface. That keeps the colours in one place. A test should check that the highlight fires within the window, is skipped after it and when the timestamp is unset, and clears after one use.